The Deezer list controller and the adapter helper pick their behaviour by comparing the current tab against bare integers: 0 for Deezer Picks, 1 for My Library, 2 for Search, 3 for Radio. Nothing at the call sites says which tab a number stands for, so readers need comments to follow the logic. A mistyped number would also compile without complaint. The tab checks and the submenu switch should name the tab they mean, with every tab keeping exactly the behaviour it has today.

Today the controller calls DeezerTabInfo.isTab(2) in three places: the back/cancel path that closes a focused search panel, the list refresh that shows the search panel on an empty search-tab root, and setMenuOptions, which hides edit options at the search root. The submenu click handler switches on raw 0, 1 and 3 to send a server command and on 2 to open search locally. The adapter helper checks isTab(0) and isTab(1) to choose default thumbnail icon lists. Only comments tie these numbers to tabs, and the one above the switch names only id 2, as the search tab.

I'll refer to the tabs through named constants: TabID.DEEZER_PICKS_ID, MY_LIBRARY_ID, SEARCH_ID and RADIO_ID. I'm choosing these over an enum or over new helper methods like isSearchTab() because the switch needs compile-time int constants for its case labels, and isTab already takes an int. Constants keep both signatures and all values unchanged, so neither callers nor the switch need to be restructured. Each constant must equal the number it replaces, 0 through 3. If one is off, a tab silently gets another tab's behaviour. The constants also have to be static final primitives, or the case labels won't compile. The comment above the switch still lists ids 0 to 3 and could now be reworded to name the tabs.

The values don't change, so behaviour stays identical. A test should still pin down that each constant matches its old number. It should also check that clicking submenu 2 opens the search panel while 0, 1 and 3 send the submenu command. Finally, the search-root checks should still hide the edit options.